A few utility methods for tasks and queue items are cluttered with needless code. There are try/catch blocks that only rethrow the exception they catch, and there are local variables whose only job is to be returned on the next line. This noise makes the methods harder to read and review. I'd like them simplified without any change in behaviour.

In TaskManagementUtil, the method that resolves a queue item id first rejects a blank id. It then wraps the getObject call, the cast to IDfQueueItem and the getItemId call in a try block. That block catches DfException and rethrows it unchanged. The method already declares DfException, so the wrapper does nothing and can go. A failed cast still throws ClassCastException as before. getProcess stores the process id and the process in temporaries before returning, and I can collapse that into one return that casts session.getObject(wf.getProcessId()). Both methods keep the same signatures and the same exceptions.

The same pattern turns up elsewhere, so I'll clean those spots in the same pass. TaskManagementService has a matching catch-and-rethrow around its call to getWorkItemId, where the finally that releases the session has to stay. It also has a Duration temporary in the suspend logic that is used only once, as the argument to getSuspendDuration. TaskListUtil and DQLUtil each have a return-a-temporary case. No new behaviour needs testing. Existing tests should still pass: a blank id still raises E_BPM_INVALID_BLANK_ID, and a non-queue-item id still fails the cast.